The day pages of the pregnancy tracker break in several ways. A day that has more artifacts than the small pool of prepared rows cannot be shown; the expected result is that every artifact appears as its own row. A refresh that arrives after the pager has dropped a page's views should not crash the app. Inflating the fragment without saved state should also work. On the weekly activity checklist, a tap made in the second after the page is built should stick instead of being reset. That reset must not count as a user check in tracking.

At the moment `DayFragment.onInflate` reads "day" straight from `savedInstanceState`. When the fragment is inflated fresh, that bundle is null and the call throws, so I guard the read and leave `mDay` alone in that case. The refresh runnable calls `initContentView(getData())` with no checks. The pager can destroy a page's view while a posted refresh is still queued. Then `contentViewList` is probably null by the time the runnable runs. I skip the refresh when the list is gone, because the next `onCreateView` rebuilds the content anyway. I prefer that to removing callbacks in `onDestroyView`, since this also covers posts from paths I have not traced.

In `initContentView` the loop index `i` selects both a pooled view from `contentViewList` and the location the click listener uses in `localArtifactList`. Once a day has more artifacts than the pool holds, `contentViewList.get(i)` runs past the end. I keep the index pairing and grow the pool on demand by inflating another `day_content_item`. Reusing a view or wrapping the index would break the click mapping.

The checklist rows for "本周孕动建议" post `MSG_SET_CHECKED` with a 1000 ms delay. `arg1` is fixed when the row is built, so a tap inside that window is overwritten by the stale value. Instead, I tag the checkbox with its `LocalArtifact`, and the handler reads `isChecked()` from the tag when it fires. I still fill in `arg1`, though the handler no longer relies on it. The programmatic `setChecked` also fires `onCheckedChanged`, which sends the "Checklist item checked" tracking event. I return early when `isChecked` already equals `item.isChecked()`. This works only if the listener's later code writes the new state back to the item. That is probably true, but I need to confirm it. Otherwise a real tap would look like a no-op after the first change.

A test should build a day with more artifacts than the pool and check that `content_layout` gets one child per artifact, allowing for the picture that takes the header. It should also find the last added row by its title. The same test should send the create broadcast and then move the pager far away. That posts refreshes to pages whose views are destroyed, and the run must not crash. Checkbox timing would need its own test if the harness can tap within the delay.